The my page screen no longer builds against the rest of the app. The coin manager's interface, the reward info model, the news cache, the menu parser, the analytics hook and the activity settings helpers have all changed their names and shapes, and this screen still calls the old ones. The bottom menu and the coin purchase screen are already being brought in line. My page should do the same: keep loading news, showing the balance, hiding or showing the free coin button, opening the reward wall and listing its menu exactly as before.

Today MyPageActivity talks to several shared pieces by names they no longer carry. On create it asks RSSItemCache to load items from the application's news source. It reads the coin balance through loadCoinInfo and checks getCoinManagerResult and getResultCode. The free coin button appears only when isRewardWallEnabled says so. Its click handler calls loadRewardInfo and builds the wall URL from getReward().getWall(). The menu rows come from MyPageXmlParser. The last row is dropped unless SLIM_CONFIG.appType is 5. Screen tracking goes through AnalyticsConfig.tracker, and the activity lifecycle goes through ActivitySettingUtils.onActivityCreated and onActivityFinishing.

The cause is that these shared APIs have moved, and this screen is one of the callers still on the old names. CoinManager now lives in the common package. Its CoinManagerResponse exposes getResult and getErrorCode, the latter being the store's result code, where 0 means ok. RewardInfo now carries the wall details under getAd().getCaReward(): the offer wall URL, the user id, and a hashed user id. The dpid comes from getValue. The bottom menu and the coin purchase listener already read exactly those fields. I want my page to build the wall URL the same way, so that all three entry points send identical query parameters.

I will rename the calls rather than add adapters or keep the old names as aliases. The sibling screens are moving to the new names directly. Shims would leave two vocabularies for the same thing, and someone would have to delete them later. The mapping is one to one. RSSItemCache.load takes the application's work id, and deleteObserver pairs with the existing addObserver. requestCoinInfo and getRewardInfo replace the load calls. isRewardEnabled gates the free coin button. MainMenuXmlParser.parseItem handles the menu XML, so I need its import. SLIM_CONFIG.serverConnectionType replaces appType. AnalyticsConfig.action.trackScreen keeps the "mypage" screen name. ActivitySettingUtils.applySettings and releaseSettings replace the created and finishing hooks. I should confirm that the new parser reads the mypage menu XML the same way the old one did. The comparison against 5 probably still means the same server setup, but that needs a look.

The behaviour around each call stays the same. An offline device still skips the news load. A null or empty wall URL is still logged and nothing opens. A non-OK reward response still only logs. The coin views update only when the result is RESULT_OK and the error code is 0. A null response or null coin info is still only logged. The removal of the last menu row keeps its condition, and only the config field changes. openRewardWall keeps its name on this screen. The log strings still mention getCoinManagerResult. They are harmless, so I will leave them alone rather than widen the change.

Anything else still using the old names needs the same treatment. That includes other readers of RewardInfo, other callers of the cache's observer methods, and other uses of the old parser. I should search the project for loadCoinInfo, getCoinManagerResult, getWall, onActivityCreated and appType before calling the rename finished.

A test should pin down the reward wall URL. Given a RewardInfo with a known offer wall URL, user id, hashed user id and value, the opened URL should be the base URL with user_id, crypt and dpid appended as encoded query parameters. It should match what the bottom menu produces. A second case should check that the balance views update only for RESULT_OK with error code 0. A third should check that the free coin button appears only when the database manager reports the reward as enabled.